The product detail page and the screens reached from it (exchange, trade-in, Samsung Care, the Galaxy Assured buy-back) have no view model or repository available from the dependency graph. Fragments cannot ask the shared factory for their state holder, and they cannot be given the page's data source. Wire the product detail data and state into the app's dependency setup the way other features are, so these screens can use it.

The repository module currently provides repositories for accounts, app start, search, redemption and user sync. It also builds maps from view model classes to Provider lambdas. The component merges these maps into one ViewModelFactory. Nothing provides the product detail repository or its view model, so the product detail screens have nothing to resolve.

I will add a @Provides @Singleton method that builds the repository from the EcomApiService and AccountApiService it needs. I will add a separate map provider, modelled on searchViewModels, that maps ProductDetailViewModel to a lambda calling get() on a Provider of the repository. Taking a Provider rather than the instance matches the existing entries and defers building until the factory runs. The map method is not scoped, because a view model should be created once per navigation graph, not once per app. The repository is a singleton, so every product detail view model shares one instance. The component needs matching changes: a DoubleCheck provider for the repository, a putAll of the new map into the factory's creators, an accessor for the repository, and an inject method for GalaxyAssuredBuyBackFragment. A test should check two things: the factory returns a ProductDetailViewModel for that class, and repeated lookups of the repository from the component give back the same instance.